Several parameters in the `StatisticsService` interface have vague names like `days`, `first`, `second` and `value`, so callers and implementers cannot tell what each argument means. They should be renamed to say what each argument represents, to cut down on mix-ups such as swapped arguments.

In `StatisticsService`, `saveLearnRecord(int first, int second, double value, ...)` gives no hint of what it stores. The two ints are the number of knowledge items learned and the learn duration, and the double is the success rate. Because the ints sit side by side, a caller could swap them without the compiler noticing. `updateRecordCount` and `loadPoints` both take a plain `days`, which probably means a count of days (`dayNum`, `recordDayNum`). I am renaming these to `learnKnowledgeNum`, `learnDuration`, `successRate`, `dayNum` and `recordDayNum`. `loadDurationStatistics` and `loadKnowledgeStatistics` keep `days` for now.

Renaming only changes the source, not the signatures, so implementations and call sites still compile. Implementations probably should use the same names, and that still needs a look. I am doing the same cleanup across the other service interfaces. No behaviour changes, so the existing tests only need to keep passing.